Switching between photo and video by swiping across the camera preview, or changing the preview aspect ratio, can crash the camera screen, probably with a null reference. It happens when a ratio animation or the top bar is used before anything has set them up. Mode switching by swipe should work reliably from the first gesture, and the video flash test should be able to switch modes that way.

The activity declares six AnimatorSet fields with no initial value: fourThreeToSquareAnimator, fullToSquareAnimator, squareRefreshAnimator, fullToFourThreeAnimator, squareToFourThreeAnimator and fourThreeRefreshAnimator. They stay null until something builds them. Code that cancels them or checks whether they are running then dereferences null if it runs before a ratio animation has been created. A swipe mode switch probably reaches such a path early. In the view lookup block, moreButton, focusButton, flashButton and the other controls are bound with findViewById, but topBar is never bound there, so anything that animates or hides the top bar during the switch would also fail. Whether topBar is assigned somewhere else still needs a look.

I could put a null check at each use, but there are many call sites and one is easy to miss. Giving each field an empty AnimatorSet at declaration makes cancel and isRunning harmless no-ops. Code that later assigns a fresh set still replaces it. I bind topBar to R.id.top_bar next to the other bar buttons. The test's mode helper now sends a quick three-step horizontal swipe on glRootView: leftward for video (index 1) and rightward for photo (index 0). It should show that both directions switch modes without a crash, starting from a fresh activity.